The job-training members screen with the three tabs (employees, units, jobs) does not build. Its page-change callbacks, the call that registers it with the pager, and its pager adapter's base class use short, unclear names instead of the androidx ViewPager and fragment adapter API. It also imports its logging and translation helpers from AppUtils, while the other screens use PelviriaUtils. The fragment should compile against the standard androidx API so that switching tabs redraws the selected page, as the other member-selection screens do.

The fragment implements ViewPager's page-change listener, but its @Override methods are named o2 and H1, it registers itself with pager.c(this), and TabPagerAdapter extends androidx.fragment.app.k. None of these match the listener and adapter names in the androidx API, so the overrides cannot compile and the listener is never wired up properly. The static imports of logMessage and translateText come from AppUtils, which looks out of step with the project: the sibling screens and ShareMembersFragment all use PelviriaUtils, so I probably need to point these imports there too. That helper class has to keep exposing both methods, which I should confirm.

The fix is to use the real names: onPageSelected, which holds the page 0/1/2 redraw logic and the "onPageSelected" log, onPageScrollStateChanged, addOnPageChangeListener, and FragmentStatePagerAdapter with its import. I am choosing FragmentStatePagerAdapter rather than FragmentPagerAdapter because the Activity_SelectMember variants use the state adapter, and this screen should behave the same way. Still to check are onPageScrolled and the adapter's own count, title and item overrides further down the file, which may also use unclear names and need the same treatment.

There is one edge case. The comment says getItem runs only when a page fragment is first created, and that fields hold the pages being shown. A state adapter can destroy pages and rebuild them later, so those fields have to be reassigned whenever getItem runs again, or they will point at stale fragments. A test should confirm that the screen builds, that selecting tab 1 or 2 refreshes that tab's list, and that the listener is registered only once.